The draw lambdas in ActionLambda (cases 0 and 6) cast the animated color value to the wrong class. The type that holds the packed color value `a` and the default constant `b` is now a different one, so the casts no longer match and the draw paths break. The lambdas should read the color through the current type so that drawing keeps working.

In case 0 the lambda takes the value from `second` (cast to E.e0_2) and casts it to W.N_2 to read its field `a`, which it passes to drawScope.n. Case 6 does the same when `secondValue` is non-null and falls back to W.N_2.b when it is null. The color wrapper these animated values hold is now W.r_2, and the other files in the change probably move it there. Left as is, the casts to W.N_2 would probably fail at runtime, or fail to compile if W.N_2 no longer exists.

The fix is to point both the casts and the static default at W.r_2 and keep the field `a` and the constant `b`. I keep the rest of the lambda as it is: the alpha and scale values from `animated.r` and `third`, and the 1.0F fallbacks. I should still grep for any leftover W.N_2 references in the other cases. A test should run case 0 and case 6, including case 6 with `second` null, and check that drawScope.n receives the expected color.